The fasting plan settings screen has three bugs. The current plan loads off the main thread, but its result is handled there too, and it should be delivered on the Android main thread. The weekday rows are reordered according to whether today happens to be the first day of the week, when it should depend on whether the locale's week starts on Monday. The preset picker highlights the wrong entry: presets are off by one, and an unmatched shift should select Custom.

In the init block, the Single that wraps fastingPlanRepository.getCurrentPlan() is moved onto a background scheduler with .l(Schedulers.c), but nothing switches it back. The onSuccess handler therefore runs on that background thread, and the view is only tracked after it finishes. I'll add .h(AndroidSchedulers.a()) so the result is observed on the main thread. The names l and h are unclear, but they read as subscribeOn and observeOn. The day-row builder decides whether to move the last row (Sunday) to the front by comparing firstDayOfWeek(now) with startOfDay(now). That is true only on the first day of the week, so the order changes from day to day. The rows start on Monday, so the real question is whether firstDayOfWeek(now).dayOfWeek equals DayOfWeek.MONDAY. That may need an import.

In updateSelectedPreset, the titles list has Custom at index 0 and the presets after it. A matching preset index therefore has to be shifted by one. When nothing matches, the code currently falls back to presetTitlesLiveData's lastIndex, which is -1 when there are no titles. It should instead select Custom at 0. The KDoc needs to be rewritten to match. Tests should cover: offset 2 with shiftMinutes 120 selects preset index plus one; no match gives 0; a Sunday-first week puts Sunday at row 0; a Monday-first week keeps Monday first, no matter which day today is.